When the user picks a contact to fill in a phone number on the help-give, help-buy and help-take screens, the phone-number query cursor is never closed. Each pick leaks a cursor. The cursors should be released once the number is read, so repeated picks don't pile up open cursors and trigger leak warnings.

In onActivityResult of HelpGiveActivity, the contact-picker branches (requestCode 104, and the one just before it) query the contacts provider through a ContentResolver. They get a cursor named phone, loop over it to read ContactsContract.CommonDataKinds.Phone.NUMBER, and set et_phone_num or et_phone_num1. The cursor is then left open. HelpBuyActivity and HelpTakeActivity follow the same pattern, so the fix should go into all three.

The simplest fix is to call phone.close() right after the loop, inside each branch. I could wrap this in try/finally or use try-with-resources, which would also cover an exception thrown mid-loop. A plain close matches the existing style and is a minimal change. If the query can return null, close() would throw; whether that is possible still needs a look. A test would pick a contact several times and check that no cursor-leak warnings appear and that the number is still filled in.